The activity launchers carry numbered names such as CompanyDetailActivity.start3, LegalServiceActivity.start4 and LegalPersonServiceActivity.start5. The numbers say nothing and make callers harder to read and find. Each activity's static launcher should have the plain name start, with behaviour unchanged, and every caller and comment should follow.

CompanyDetailActivity has a static start3(Context, String companyId, ArrayList<String> phones). It puts the company id under the "id" extra and the phone list under the "phone" extra. onCreate reads both extras back and uses phones.size() right away. The call picker then fills its rows from that same list. The digit in the name carries no meaning. Sibling screens follow the same pattern with start4 and start5, so the numbering is inconsistent naming, not a real overload scheme. I rename each to start and keep the parameter lists and intent contents exactly as they are. The signatures differ per class, so no clash is possible. Java has no deprecation shim worth keeping here, so callers move directly.

The comments in onCreate and the picker setup name start3, so they must say start. Every call site has to change too. LegalServiceActivity calls CompanyDetailActivity.start3 from its rl_top click. Other callers of start4 and start5 probably exist elsewhere and need a search. A compile is the main check. A small test should still confirm that start builds an intent holding the "id" and "phone" extras, because onCreate depends on phones being non-null.